When the server answers an OkHttp call with a non-2xx status, MainActivity's network callbacks do nothing. The response is never closed, so the connection leaks, and the user sees no message. Treat these responses as failed calls, the same way network errors are already handled, and release the response every time.

In MainActivity, each onResponse callback checks response.isSuccessful() and only does work inside that branch. It reads the body, parses the JSON and posts a message to uiHandler. A 4xx or 5xx status falls through silently. The Response is never closed, so OkHttp keeps the connection tied up. The user also gets no feedback, because the toast that onFailure would normally trigger never appears. The fix is an else branch that closes the response and then calls onFailure(call, new IOException("HTTP " + response.code())). That reuses the existing failure path instead of adding a second message-building path to each callback.

The third callback, the one that commits preferences and sends message 3, is probably a background refresh. For that one I only close the response and don't call onFailure, so no error toast appears. The same pattern has to go into the other activities and OrderViewPagerFragment. In SearchCarActivity, the comment that says a non-2xx status posts nothing is now wrong and needs rewording. A test should check that a 500 response is closed and produces the failure toast, or, for the silent callback, produces no UI message.